Code outside this module, including the public API object and callers that want its dispatcher, cannot name or use the request dispatcher because the whole class is internal. Callers also expect to submit requests with execute(request, type, callback), which today does not exist. The dispatcher type should become reachable and usable without anyone outside the module being able to construct their own.

Right now ApiDispatcher is an internal class with an implicitly internal constructor. Requests go in through enqueue, which queues them and then calls drainQueue. That blocks UjetApi from publicly exposing its apiRunner as httpClient, since a public property cannot have an internal type. I'm making the class public but keeping the constructor internal, so only the type leaks and instances are still built inside the module with their config, serializer, executors and auth manager. For the execute name that callers use, I'll add a thin method that forwards to enqueue. Renaming enqueue would break its current callers and risk two diverging paths.

AuthToken now exposes payload as a public property. An explicit getPayload() alongside it would probably clash with the generated getter, so the header code should read authToken.payload directly. The Authorization header and the device-id substitution must stay as they are.

A test should pin down that execute queues, drains and re-queues on Unauthorized exactly as enqueue does, including with a null callback.